The web-service user helper triggers compiler and IDE warnings about local variables that are assigned but never read. In deleteUser, isUserExists and updateUser, the result of building a child element is stored in a local that nothing uses. The bridge class has a similar unused local in initClientConnection. These warnings hide real problems in the build output. The cleanup should remove them without changing the requests that are sent or what the methods return.

In deleteUser, the role local gets the return value of buildElement for "targetName" and is never read again. The same goes for element in isUserExists and oldTargetNameElement in updateUser. The call matters only for its side effect: it attaches the child to its parent, either request or searchParameters. I'll keep each call exactly where it is and stop capturing the return value, then drop those names from the OMElement declaration lines. I won't remove the calls themselves, because the service needs the targetName child in the payload. In updateUser the order also has to stay as it is: the old name has to be written into the request before user.setTargetName overwrites it, and the existing comment documents that. The other locals, userElement, searchParameters and response, are still read, so they stay. In the bridge, the String test in initClientConnection is set to null and never used, so I'll delete it outright.

This is behaviour-neutral by construction. A test should pin down that deleteUser and isUserExists still send a root element carrying a targetName child with the given value, nested under searchParameters for the lookup. For updateUser, it should check that the key targetName holds the old name while the user XML holds the new one, and that the caller's object ends up with the new name.